The Wi-Fi tests open the device detail screen for a "BX7000002" booster. They never check that the detail actually shows the Wi-Fi card for that booster. They also leave no screenshots of the Wi-Fi screens.

What is wanted:
- Run these tests against a five-series model that really has the Wi-Fi card.
- Confirm the card is visible and names the right hotspot.
- Confirm this still holds when a second booster is nearby.
- Save screenshots of the detail and Wi-Fi info screens so the UI can be reviewed.

Right now `openWifiWritesTheStateToTheBooster` creates a virtual booster "BX7000002" and sets register 0x0196 to zero. It opens the detail over Bluetooth, clicks `wifiBasicNewsLayout.tvEdit` straight away, follows to `DeviceBasicWifiInfoActivity`, presses `bt_open_wifi`, and checks that 0x0196 became {0x01, 0x00}. That only works if the Wi-Fi card is present, and nothing asserts that it is. If the model decides whether the card exists, the test may be leaning on the wrong model. So I'll switch to a five-series serial, "TIO000002", and add a comment saying why.

Before clicking, I'll assert two things:
- the card's root is `View.VISIBLE`;
- `tvWifiName` reads "Hi-TIO000002-WIFI".

I'll also register a second booster, "TIO000003", with `session.anotherBooster`. The detail should still bind to the booster that was opened, not just whichever one shows up first in the scan. The write assertion on 0x0196 stays the same.

While the screens are open, I'll call `Screens.save` on the detail as "device-detail-wifi" and on the Wi-Fi info activity as "device-wifi-info". The second save comes after the idle, so the screen has loaded first.

Sibling tests need the same model swap. `DeviceWlanSiteActivityTest` moves to "TIO000002". `DeviceWifiAccessEquipmentActivityTest` registers "TIO000001" and saves a client-list screenshot after a short idle.